The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, counting a RecyclerView's rows, scrolling to the end of a list and pulling for more, generating a coloured picture and feeding it to the photo picker, counting photos whose upload has finished, and building launch intents with string extras. The copies have drifted apart, so the volunteer tests count uploads differently from the posts tests. I want one shared version of each helper that every test uses, so the tests read as scenarios, behave the same way everywhere, and are cheaper to keep up.

Right now the volunteer test class has private helpers for almost everything below the scenario level. `text(id)` casts `app.get(id)` to a TextView and reads it. `rows()` casts the list to a RecyclerView and asks its adapter for the item count. `pushAtEnd()` scrolls `rc_ygfw_in_registration_list` to its last row, settles, and drags `ssrl_ygfw_in_registration_list`. `picture()` draws a green 200×150 bitmap into a temporary PNG. `uploaded()` reflects into `YgfwOverOpActivity.imageLists` and counts the beans in the first inner list whose `uploadedPath` is set. `fetch(url)` reads a URL into a string. The posts, meeting-upload and secretaries tests have near-identical copies, and they already differ: the posts version of `uploaded()` sums over every inner list, the meeting version walks two flat fields named `hyjlImages` and `hcImages`, and the volunteer version looks only at index 0.

The drift is the reason for the change. A fix to one copy never reaches the others. Each class also has to import Bitmap, File, FileOutputStream, Field, List and SelectImgBean just to support test plumbing. So I am moving the behaviour into the shared driver and base class. `app.text`, `app.rows`, `app.loadMore(list, refresher)` and `app.addPhoto(cell, row, color)` live on the driver, since they act on the screen. `uploaded(fieldName)` and `extras(key, value, …)` live on the test base, because they are test-side conveniences.

I could have kept one local `uploaded()` per class and only shared the bitmap code. But reading the private list is the same reflective walk everywhere, and only the field name changes. A named-field helper keeps the one remaining bit of reflection in a single place. It probably has to accept both a list of lists and a flat list, and more than one field name, so it can serve the meeting test's two grids as well. For the volunteer test, summing over all inner lists instead of index 0 gives the same answer, because `YgfwOverOpActivity` has a single photo block. I'll leave a short comment at the call site saying so. `addPhoto` has to keep the `imageRequested()` assertion that every inlined version made, so a popup that never asks for an image still fails loudly.

`pickDate` and `service(int)` stay local, because only this class uses them. The local `rows()` stays as a one-line wrapper, since it is called many times inside `waitFor` lambdas. The launch calls that chain `new Intent().putExtra(…)` become `extras("ygfw_id", "99")` and `extras("ygfw_id", "1", "ygfw_title", "河道垃圾清理")`. That helper should reject an odd number of arguments instead of silently dropping the last key. The plain `new Intent()` and `null` launches are left alone. I still need to check whether anything in this class calls `fetch`. If it does, the base has to provide it too. If it doesn't, it was dead code.

Once the helpers are gone, the imports for Bitmap, RecyclerView, TextView, SelectImgBean and the java.io, reflect, net, charset and Scanner classes go as well. The same clean-up has to happen in the posts, meeting-upload and secretaries tests, and probably in further test classes I'll go through. The meeting test also swaps its own recursive view search for `app.first(DatePicker.class)`.

Nothing in the app changes, so the real check is that every scenario still passes unchanged. That covers the 16-then-18 row paging ending in "无更多数据", the text assertions on `tv_location`, `tv_mobile`, `tv_lxr`, `tv_limit_date` and `tv_fwxm`, and the closing flow, where exactly one green photo uploads within 15000 ms before "操作成功". In the shared code I want the upload counter to count every list it is given, and `loadMore` to scroll to the real last row before dragging.